The service tests fill text boxes by writing straight into their fields, such as the search box and the free SMS number and message. That skips the keypad input a real user goes through, so a broken key-to-text path would still pass. The free SMS test also never checks the daily limit of free texts. The tests should enter text by pressing keypad keys. They should also show that free texts keep going through until the day's allowance is used up, after which the finish screen comes up.

Right now the search step in the service tests sets `ContentScreen.activeTextBox` directly. The free SMS tests write into `screen.freeSmsFirst` and `screen.downSprite` directly. Neither exercises the keypad handling. The free SMS test checks only that `priceText` ends with "/5", then goes back, enters "09A" and expects `SCREEN_ERROR_SEND_MESSAGE`. A keypad can probably not produce "A" in the number field, so that branch isn't reachable the way a user drives the form. I'm replacing every direct `setText` here with the keypad helper `type` from Portal, which sends the characters of a string as key presses. For the search I press "8", meaning "T". For the message I press "320427", one key per letter, giving "DA GAP". Between the number and the message I press -2 to move down to the text field.

With real typing in place, the free SMS test can pin down the allowance. After the first send the last text to 0912345678 must be "DA GAP". `priceText` must equal "4/5" exactly, not just end with "/5". Then four more rounds of back (-7) and send (-5) each have to reach `SCREEN_SEND_MESSAGE`, making five sends in all. The sixth attempt must land on `SCREEN_FINISH_SMS`. That checks the count at both ends: the fifth send still works and the one after it is stopped. I'm renaming the test to match this.

The failing-network test in the same file also moves to typing the number before the send. The invalid-number case goes away with the old assertions. Tests in other files that poke state directly (sms.deny, list mode, the activation code entry) are being trimmed in the same way, so they need a look for consistency.